RateAppPreferences, which stores the rate-this-app prompt state, is written against short, unclear package and method names such as `j`, `a(...)` and `org.a.a.b.g_2`. It is hard to read and hard to keep consistent with the other preference classes. I want it expressed through the AndroidAnnotations shared-preferences API by its real names. The stored keys, defaults and behaviour must not change.

Today RateAppPreferences extends an unclearly named base class `j` and builds each field through an overloaded `a(key, default)`. The return types are `c_2`, `g_2` and `e_2`, and nothing in their names says they are boolean, long and int fields. The same pattern runs through ConfigPrefs, OfflinePreferences and the generated activity classes, and those are being moved to `org.androidannotations.api` names together. If this class stays on the old names it is the odd one out. It probably also stops compiling once the old package is gone, so it has to move in step.

I am doing a straight rename rather than rewriting the class around plain SharedPreferences calls. That keeps callers on the same field objects and avoids a behaviour change. The base class becomes SharedPreferencesHelper. The overloads become booleanField, longField and intField, returning BooleanPrefField, LongPrefField and IntPrefField. What I must keep exact is the file name "RateAppPrefs", MODE_PRIVATE, the keys userHasRated, launchCount, firstLaunch and daysBeforeNextPrompt, and the defaults false, 0L, 0L and 0. The doc comment depends on the three long and int defaults all reading as 0 until written. Callers of these getters probably use methods on the old field types, so those call sites still need a look. A test should write each key, read it back through a fresh instance, and check the defaults on an empty prefs file.